The generated view-binding classes, such as the ones for EditorActivity, MemberRemoveActivity, GroupPreviewActivity and LongImageGeneratorActivity, do not agree on which helper they use to find views. They reference several different helper classes, including `viewbinding.ViewFinder`, `binding.ViewFinder`, `d.b_2` and `butterknife.a.b_2`. These classes otherwise build on ButterKnife (`Unbinder`, `DebouncingOnClickListener`). Every binding class should use ButterKnife's own standard lookup helpers. The app should then build against the ButterKnife library it already depends on, and each screen should bind its fields and click handlers exactly as it does now.

Today EditorActivity_ViewBinding imports `viewbinding.ViewFinder` and calls `findRequiredView`, `findRequiredViewAsType` and `findOptionalViewAsType` on it. It binds the image, file, edit-text, create, emotion and file-view controls, stores each in a field, and attaches a `DebouncingOnClickListener` that forwards to `target.click(v)`. The background goes to `clickBackground` and close goes to `click`, and neither is stored in a field. Three lookups are optional, so `mEmotionGalleryView`, `mRemainCountTextView` and `mDescriptionTextView` can end up null.

The problem is the helper itself. The class already depends on ButterKnife for `Unbinder` and the debouncing listener, yet it sends lookups through a separate `ViewFinder` class in a package unrelated to ButterKnife. Sibling bindings point at different helpers again: `binding.ViewFinder`, `d.b_2` with single-letter methods, and `butterknife.a.b_2`. I have not confirmed that all of these classes exist in the build. That needs a look, but probably not all of them do. Either way, four helpers doing one job is not something I want to keep.

ButterKnife ships `butterknife.internal.Utils` with exactly the methods the code already calls by name: `findRequiredView`, `findRequiredViewAsType`, `findOptionalViewAsType` and `castView`. In this file the change is mostly an import swap and a rename of the call target. The id, the description string and the class argument stay the same. I considered adding or restoring a project-local `ViewFinder` so nothing else moves, but that keeps a duplicate of library code and leaves the other bindings split. Pointing everything at the library helper is the smaller and more consistent choice.

One quirk stays as it is. For each clickable control stored in a field, the code first calls `findRequiredView` on `source`, then calls `findRequiredViewAsType` with that found `view` as the root and the same id. This depends on `findViewById` matching the view's own id, which I expect holds. In GroupPreviewActivity the equivalent step uses `castView`, which is the more direct form. I am leaving EditorActivity's pattern alone to keep behaviour identical, though switching it to `castView` later would be reasonable. The optional lookups keep returning null when an id is absent from the layout, so callers still have to guard those three fields. The description strings such as "method 'click'" and "field 'mImageView'" stay unchanged, so error messages still name the failing binding.

The other binding classes need the same treatment. MemberRemoveActivity drops `binding.ViewFinder`. GroupPreviewActivity maps `b_2.c` to `findRequiredViewAsType`, `b_2.b` to `findRequiredView` and `b_2.a` to `castView`. LongImageGeneratorActivity's `butterknife.a.b_2.a` calls become fully qualified `findRequiredViewAsType` calls. Beyond these, any remaining `_ViewBinding` classes still need a search for stray helper imports. I also need to confirm that the ButterKnife version on the classpath exposes these `Utils` method signatures.

To test this, I first want the project to compile with no reference left to the old helpers. Then an instrumentation test should inflate EditorActivity's layout, run the binding, and check three things: the required fields are non-null, each is of the declared type, and clicks on the bound buttons reach `click` or `clickBackground`. A layout missing a required id should make binding fail with a message that includes the given description. A layout missing an optional id should leave that field null without throwing.